Three problems in the Informix 7 migration service need fixing. When column defaults are recorded, the insert statement is malformed and binds the wrong values: the column type name ends up where the default text belongs, and the default code is never stored. When roles are cleared for a database, the lookup filters on the wrong identifier, so the roles that get removed are probably not the ones for the database being processed. Finally, looking up the database server name leaks a repository connection on every uncached call.

The column-default insert builds its statement with ident, tableId and colno inlined, then two placeholder fragments. Both fragments end in " ? )", so the SQL has one closing parenthesis too many and will not parse. It then binds defaultText and coltypename. The value list should hold the default code followed by the default text. I plan to make the first fragment " ?, " so that there is a single closing parenthesis, and to bind defaultCode to parameter 1 and defaultText to parameter 2. I should still check the column list of this insert to make sure the order matches. A test should insert a column with a default and read back both the code and the text.

In the step that deletes every role except PUBLIC, the query on ids7_sysusers filters with DB_ID = dbdid, but the loop then calls removeRole with dsnid. The two identifiers disagree. dsnid is the one passed on for the removal, so the select should filter on dsnid as well. The user-type filter of 'G' and the PUBLIC exclusion stay as they are. A test should set up two databases that each have roles and check that only the target database's non-PUBLIC roles are removed.

In getDBSERVERNAME, the connection from m_dbAccess.getRepositoryConnection() is a local inside the else branch and is never handed back. I will move the declaration up next to st and rs so the catch blocks can see it. I will then call releaseRepositoryConnection after st.close() on the success path and in both the migration-exception and SQL-exception handlers. The handlers already repeat the st.close() cleanup, so I follow the same pattern instead of restructuring everything into a finally block. When m_dbservername is already cached, no connection is taken and none is released.

There is one edge case. If the failure happens before a connection is obtained, con is still null when a catch block releases it. I need to confirm that releaseRepositoryConnection tolerates null. A test should call the method repeatedly without a cached name, and also with an injected failure, and check that the pool does not run out of connections.